In the people card adapter, the square-form helper names its sizing multiplier "padding", but the value sets the card's height relative to its column width. The misleading name makes the sizing harder to read and tune. Rename it to say what it means, with no change in behaviour.

createSquareForm takes the screen width from the display metrics and divides it by columnsQuantity. It multiplies that by a local float of 1.25 called padding and uses the result as the height of RelativeLayout params whose width is MATCH_PARENT. The value is not padding. It is the ratio of height to column width, so the cards come out taller than wide even though the method is named "square". I rename the local to heightRatio and keep 1.25 and the arithmetic as they are, so the computed height stays the same.

I am not renaming the method to remove the "square" claim. Its callers would all have to change, and this work is only about readable names. The same clean-up pass is renaming misleading fields and variables in the other adapters, so this fits with that. Behaviour does not change. A layout check for one column count, say three, should get the same height before and after the rename.